The platform objects have one- and two-letter names such as `ap`, `I` and `c`, so call sites like `I.isWindows()` or `ap.run(args)` say nothing about what they do. The Windows TUN worker entry point and the OS-detection helper need readable names, with every user updated to match, so the code can be followed and maintained.

This object implements the Windows TUN worker. `requested(args)` checks for the `--worker-win-tun-v1` flag. `run` refuses to start off Windows, parses the `pid:nonce` argument and keeps the core running until the app closes the pipe. Its name is `ap`, and the OS check goes through `I`. Both names are opaque. The same goes for `c` (the app folders), `B`, `Y`, `z` and the others imported into the entry file. I'm renaming `ap` to `TunWorkerProcess` and using `OsInfo` in place of `I`. Behaviour stays exactly the same: the flag, the magic header and the error message are unchanged.

Because this is a rename, every reference has to change in the same step or the build breaks. That covers `main`'s dispatch and its doc comment, `WindowsTunWorker.start`, the geodata path through `AppDirs`, the URL-scheme registrar, the settings screen and the view model. While I'm editing those files I'll also re-sort their imports. No new test is needed beyond confirming that the build compiles and that the worker flag still routes to `run`.